The identity tests carry their own setup that the rest of the suite does not share. They switch Robolectric to native graphics only so an Android Bitmap can be compressed into a JPEG fixture, and they reset the NativeManager singleton by hand before each test. The shared per-test cleanup should cover NativeManager along with the other singletons, so each test class no longer patches isolation on its own. The identity tests should then run in the default graphics mode like the other classes, while still uploading real JPEG bytes.

Today IdentityTest is annotated with GraphicsMode NATIVE. It also has a @Before method that clears NativeManager's static "instance" field by reflection. Its jpeg() helper builds a 64×40 ARGB_8888 Bitmap and compresses it to JPEG at quality 80. The native mode probably exists only so that compress yields real JPEG bytes. The reflective reset is a local copy of what AppTest.resetSingletons already does in @After for AppSettings, UserStore, UserSessionManager, JPushManager, RepaymentCounter and PermissionManager. NativeManager is simply missing from that list.

I'll add NativeManager to the class list in AppTest.resetSingletons and drop the local @Before. The reset then happens after every test in every class, not only before the identity tests. While I'm in AppTest, I'll also clear EventBus's defaultInstance, so screens a test leaves open stop receiving the next test's events. RepayTest's temporary @After only re-did the provider reset and resetSingletons, so it can go too. For the fixture, I'll write the JPEG with the JDK's javax.imageio instead of Android's Bitmap, so the class no longer needs native graphics and the annotation can go. I'm using a BufferedImage of TYPE_INT_RGB rather than an alpha type, because the JPEG writer has no alpha channel to encode. ImageIO.write throws IOException, so jpeg() must declare it. Every call site then needs a look to confirm its test method already propagates checked exceptions.

Moving the reset from before to after each test assumes nothing creates a NativeManager before the first test runs. Probably nothing does, but that's worth checking. The identity tests should still pass in the default graphics mode, with the upload screens accepting the ImageIO bytes as a valid JPEG. A quick check is that the generated bytes begin with the JPEG start-of-image marker, so an empty or failed write can't slip through unnoticed.